When a consultation "ready" submission fails, the Ready button is re-enabled but its label can come back wrong, for example still reading the submitting text. After a failure it should always show its normal ready label, so users clearly know they can try again.

Right now btnReadyClicked reads the button's current text into readyLabel, switches the text to str_submitting and disables the button. In the failure branch of the callback it puts back whatever readyLabel held. The weak point is that this value is only correct if the button showed its ready label at the moment of the click. If the text was anything else then, such as a leftover submitting label or a label set by another code path, the failure path faithfully restores that wrong value. It also holds a plain CharSequence captured at click time, which would not follow a later text change on the button.

I'll stop capturing the label and set the button straight to the ready string resource, str_btn_ready, in the failure branch. I still need to check that this resource holds the same text the layout uses for btnReady, so the retry label matches the initial one. The success branch, which sets txtStatus and hides the button, stays as it is. A test should trigger a failed submission and assert that the button is enabled and shows the ready string, even when its text before the click was something else.